When OnInit waits for the SYN answer, an elapsed time exactly equal to iTimeOut is not treated as a timeout, so the call can keep going instead of returning -107. OnInit should report -107 once the wait has taken at least the timeout, as callers would expect.

OnInit sends a SYN, then waits for RecvSynAck to notify, comparing now minus start against iTimeOut. Today the check is strictly greater-than, so when the measured elapsed time lands exactly on the timeout the method does not return -107. It probably goes around the wait loop again and can overrun the caller's budget by a full extra wait. The method's doc comment describes the same "longer than" rule, so the code and its documentation agree on the wrong boundary.

I'll make the comparison greater-than-or-equal and reword the doc comment to "at least the timeout" so the two stay in step. A larger timing rework isn't needed to fix this boundary. A test should pin down that an elapsed time equal to iTimeOut yields -107, that one just below it does not, and that an answer arriving in time still returns its error number. Controlling the clock, or how now and start are sampled, probably needs a look to make that test deterministic.